Our list adapters get their row layouts through the `AppResources.LayoutIds` indirection and not from the standard generated resource class. Every adapter built on `BaseListAdapter` should take its layout ID straight from the app's generated `R.layout`. That way layout references are uniform and easy to trace.

Right now `FrequentlyUsedChooseAdapter` passes `AppResources.LayoutIds.frequentlyUsedItem` to the `BaseListAdapter` constructor. Many sibling adapters do the same thing, including the share options, agreement checkbox, fund transactions, account selection and stock choice adapters. I'm going to swap the `com.garmeto.mbank.AppResources` import for `com.garmeto.mbank.R` and pass `R.layout.frequentlyUsedItem` instead. The `FrequentlyUsedItemBinding` import and the rest of the class stay as they are. I'll keep the same resource names, camelCase ones included. That means each referenced name probably needs to exist as a layout resource under exactly that name, and I should check this before building.

I'm doing it across all the adapters in one pass rather than file by file, so no mix of styles is left behind. Once the last usage is gone, I should look at whether `AppResources.LayoutIds` still has any callers. A clean compile is the main check, since a missing `R.layout` entry fails to build. A quick run of the frequently-used list, confirming each row inflates with the expected layout, covers the rest.